The main menu screen no longer fits the reworked main view that now hosts the pages on a single shared form. It still relies on the old icon records, the old message lookup, the old location-mode query and the old way of showing the About page. The menu should again build its rows with their icons, show its intro text and open About from the menu. It should keep hiding "Find Places" in location mode 1, the same as the other pages that are now shown on the shared form.

MenuScreen still talks to the main view through its previous shape. It builds each MenuItem from mainView.menuIcons[i].image and logs menuIcons[i].iconIndex, formats its intro with Messages.get, and opens About through refresher.show(). Its onShow takes an oddly named MainView$2 handler and calls menuForm2.attach. The rewritten MainView now exposes a plain Image[] icons array and a nested MainView.Form as the one canvas every page draws into. The sibling pages SearchScreen2 and HistoryTab already declare onShow(MainView.Form, int) and call show(form, index) on their ActionMenu, so MenuScreen has to follow the same contract to be driven the same way.

I am keeping the changes minimal and mechanical rather than restructuring the menu. The icon becomes mainView.icons[i]. Because the icons are now indexed directly by position, the log line reports i as the icon index. The intro text goes through MessageTemplates.format with the same template number and argument. About uses refresher.refresh(), which matches how PersonalPageScreen.reset shows itself after rebuilding. The "Find Places" filter keeps its condition exactly and only switches to mainView.getMode() != 1.

One thing still needs a look: the icons array must have at least menuItems.length entries. Otherwise the existing catch only prints an error and that row stays unbuilt. A test should check that each menu row gets the image at its own index. It should also check that "Find Places" is absent only when the mode is 1, that the About command shows the About screen, and that onShow with a MainView.Form displays the menu at menuIndex and restores focus.